The check that no HTTP call of the app is still waiting for its answer is written out twice as the same long lambda: once after a list refresh or load-more step, once inside the settle loop. Keeping the two copies identical is fragile. The check should live in one place, and both waits should use it unchanged.

Right now both waits hand Host.waitFor a lambda that digs through OkGo.getInstance().getOkHttpClient().dispatcher() and compares runningCallsCount() to zero. One sits in the step handler, waiting for the list's answer to come back before the header or footer closes. The other runs inside settle(), in the loop of four Host.settle() rounds. Two copies of the same condition can drift apart. It would be easy to fix one, for example to also count queued calls, and forget the other. The long inline chain also hides what the wait is for.

I am moving the condition into a private static predicate with a short doc comment and passing it by method reference to both Host.waitFor calls. A static method fits because the check uses no instance state and is callable from both places. The behaviour stays exactly the same, so no tests need to change. Existing runs that wait on network before settling should still pass as before.